WebViewActivity and a few neighbouring classes hand raw numbers to Android APIs. The layer type is set with 1, the back key is checked as keycode 4, and visibilities are set with 0 and 8. Readers have to look these numbers up or trust a comment to know what they mean. The code should use the framework's named constants instead, and its behaviour should stay exactly as it is.

Right now onCreate calls webView.setLayerType(1, null) on API 19 and up, and onKeyDown tests i == 4. Parts of the comments exist only to translate those numbers into "software layer" and "BACK". I'm swapping in View.LAYER_TYPE_SOFTWARE and KeyEvent.KEYCODE_BACK, which are compile-time constants with those same values, so the compiled behaviour doesn't change. That also lets the comments drop their number explanations. It needs an import of android.view.View, since KeyEvent is already imported. The rest stays as is: the SDK_INT >= 19 guard, the try/catch that swallows exceptions, the 2000 ms throttle on lastBackTime, and the canGoBack check.

The same cleanup goes into the listeners and the message handler. There, setVisibility(0) becomes View.VISIBLE and 8 becomes View.GONE. ScrollStateListener also has redundant (float) casts; comparing requestCount with a float already promotes it, so I'm removing them. A test should confirm that BACK with history still goes back at most once every 2 seconds, and that any other key, or BACK with no history, falls through to the default handling.